The ConfigManager accessor called getMediationAdId returns the H5 render ad URL, not an ad ID. Along the ad-loading path, the same boolean and string parameters also carry different, misleading names in each layer. Names should say what the values are, so callers stop misreading them.

In ConfigManager, getMediationAdId simply returns config.getH5RenderAdUrl(). Its only visible caller, AdJsBridge, uses it as a base URL fallback when the cached baseUrl is empty, which shows the name is wrong. I'll rename it to getH5RenderAdUrl to match the config getter, and update the AdJsBridge call. Callers elsewhere in the project still need a check. A deprecated alias would keep the misleading name around, and nothing suggests outside consumers need it. While here, the local mAppInfo looks like a field because of its m prefix, so it becomes appInfo. The HbSwitch check and upload logic stay as they are.

The same cleanup runs through the ad entry points. Magnet's trigger methods call the boolean allowCreate, while the managers call it requestBySDK. The string is the caller's first address, yet it is labelled sessionId. I'll use cacheOnly and address consistently and fix the RewardAdManager javadoc. I'll also drop the unused locals in UniformAdCache. None of this changes behaviour, so compiling is the main check. A test should confirm that AdJsBridge still falls back to the configured URL when its cache is empty.